The stream wrapper's operators named `concatMap` and `zipWith` actually follow only the latest inner stream and pair each item with the latest value of the other stream. The names and comments mislead readers about ordering and pairing. They should honestly describe what happens, with the send-button flow on the password reset screen updated to match.

Here the send button's clicks go through `asSafeFlow()` and are combined via `zipWith` with `emails`, which also saves each email to `viewModel.email`. The comment says each click is "zipped" with an email, as if one click used up one email. But the wrapper's `zipWith` is built on `withLatestFrom`, and its `concatMap` on `switchMap`. So two clicks with one typed email already send that email twice. A click before any email has arrived yields nothing. The fault is in the names, not the behaviour.

I could make the operators really zip and concat, but callers rely on what they do now. The domain users screen counts on stale requests being dropped when a newer refresh comes in. So I'll rename them to `switchMap` and `withLatestFrom` and keep the logic as it is. That means fixing every call site and comment, including this one, which now says each click is paired with the latest email. A test should check that repeated clicks after one email each send that same email, and that a click before any email sends nothing.